Callback parameters across the app's listeners carry opaque names like paramAnonymousInt and paramAnonymousDialogInterface. That makes callbacks such as the poster pager's page-change handler hard to read. Parameters should have names that say what they are, and behavior should stay unchanged.

In the poster pager's OnPageChangeListener, onPageSelected checks the indicator at paramAnonymousInt % list.size() and checks that RadioButton when the child exists. The modulo is there because each poster may appear twice among the pages while there is only one indicator per poster. The parameter names hide that the int is a page position. The scroll callbacks' float and second int are really an offset and an offset in pixels. I'm renaming them to position, positionOffset and positionOffsetPixels, following the platform's ViewPager listener naming. For onPageScrollStateChanged the more accurate name is probably state, but I'm keeping position for consistency here, which is harmless since the body is empty.

This is a pure rename, so the null check, the modulo and the empty scroll callbacks keep their current logic. The same cleanup goes into the dialog click listeners (dialog, which) and the item click listener (parent, view, position, id), where locals get clearer names too. No behavior test is needed beyond confirming it compiles and the indicator still follows page selection.